The logging calls in the PCM/MP3 push helper go through a logger class whose method names (efo.ahsa, efo.ahsc, and similar) say nothing about severity. Someone reading or reviewing the code cannot tell whether a line is an error, an info message or an exception report without looking up the logger. The same opaque names appear across many files. I want this file, along with the rest of the codebase, to use the readable logging entry point. Each call should keep the severity it has today, and the messages and surrounding behaviour should not change.

The push helper logs from a handful of places. There is the early return when a previous MP3 path is still set, the failure branch of NativeMapModel.setMp3FilePath, and the result of updateMp3FileProcess posted on gMainHandler. It also logs the IOException while closing the data input streams, the empty PCM path list, and the three refused preconditions in startPushingMp3Micphone (thread already running, mic not open, no MP3 path). Finally, it logs the setDataSource failure in playMp3WithPath. All but the last call efo.ahsa, and the last calls efo.ahsc with the exception. The names themselves carry no meaning, so a reader has to remember the mapping.

The wider effort is switching every caller from efo to LogFacade in the same package, com.yy.mobile.util.log. The sibling files show the mapping in use: ahsa becomes error, ahsc becomes exception (tag, message, throwable), ahrw becomes info, and ahru becomes debug. This file only uses ahsa and ahsc. So here the work is the import swap, error for ahsa, and exception for ahsc, with the same arguments in the same order.

One alternative would be to wrap efo in a local helper inside this class, but that would leave each file with its own naming. Calling the shared facade directly keeps every call site consistent with the other files being converted. I do not want to revisit severities while I am here, even where a level looks odd. The updateMp3FileProcess result is logged at error level although it reads like a diagnostic, and the precondition refusals in startPushingMp3Micphone are also errors. Changing levels would muddy what is meant to be a mechanical rename, so the level for each call stays as it is.

Edge cases are minor. The error call that logs updateMp3FileProcess(filePath) evaluates that native call inside the argument, and that must stay intact, because mUpdatePathReady is set right after it and the side effect is needed. The exception call in playMp3WithPath still receives e, so the stack trace is not lost, and findPlayFile is still set to false before it. No control flow around any log line changes. I also need to check that no efo reference remains in the file, so the old import can be dropped.

Other files still need converting in the same way, and efo itself probably stays until nothing references it. Verification is mostly compilation plus a search for leftover efo uses. A useful check would drive pushMp3FilePath with mCurrentMp3FilePath already set, and playMp3WithPath with a bad path. The first should still write its existing message text at error level, and the second at exception level with the IOException. The thread and status fields should behave exactly as before.